The voice settings actions read poorly. The speech rate dialog is started through calls with unclear names (t4.p.k, Z_2.d, and arguments like null and 3). The two navigation targets go through a helper called showMessage, which hides that it navigates. The screen should behave exactly as before, but the code should use plain lifecycle, coroutine and navigation calls so that maintainers can see what each action does.

VoiceActions switches on $kind. Kind 0 builds a SpeechRateDialogLauncher for the fragment and starts it via t4.p.k on a scope taken from androidx.lifecycle.Z_2.d(fragment), passing null and 3. Kind 1 sends 2131296348, and every other kind sends 2131296347, to Messages.showMessage with a controller from NavHelpers.navController. The class comment says these are navigation targets, so showMessage is a misleading name for what is really a navigate call. The null plus 3 looks like the default-argument form of a coroutine launch, with context and start left at their defaults. I will write that out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because the scope is tied to the fragment's lifecycle, the dialog coroutine is still cancelled when the fragment goes away.

For navigation I will get the controller with NavHostFragment.findNavController(this.this$0) and call NavigationExtensions.navigateTo with the same two destination ids, so the targets do not change. VoiceToggleListener gets the same launch treatment through ViewModelKt.getViewModelScope, and the fragment's imports move to the clearer names as well. Whether NavHelpers and Messages are still used anywhere else needs a look. A test should check three things: kind 1 navigates to 2131296348, any other kind navigates to 2131296347, and kind 0 launches the dialog on the fragment's lifecycle scope.